The permission diagnostics in BydDiagnostics decide a permission's protection level, its development and privileged flags, and whether it is granted by comparing against bare numbers like 15, 32, 16 and 0. A reader has to know Android's internals to tell what each value means. The checks should say plainly what they test, with the same output as today, so the code is easier to review and maintain.

Right now the diagnostics loop masks permissionInfo.protectionLevel with 15 to get the base level. It maps 0, 1 and 2 to "normal", "dangerous" and "signature", and anything else to "otro(n)". It tests bits 32 and 16 for the development and privileged flags, and treats checkSelfPermission returning 0 as granted. The comments have to explain these numbers, which shows how hard they are to read. I'll use the framework's own names instead: PermissionInfo.PROTECTION_MASK_BASE, PROTECTION_NORMAL, PROTECTION_DANGEROUS, PROTECTION_SIGNATURE, PROTECTION_FLAG_DEVELOPMENT, PROTECTION_FLAG_PRIVILEGED, and PackageManager.PERMISSION_GRANTED. Adding local constants would only copy values the SDK already defines.

These are compile-time constants with the same values, so behaviour should not change. A base outside 0–2 still goes to the "otro(" + base + ")" case, and level 18 still reads "signature+privileged". I'll keep the nested ternary as it is and only wrap it across two lines, which keeps the change mechanical. This file will probably need a PackageManager import if it lacks one. Other call sites that compare checkSelfPermission against 0, or use raw intent flags and property IDs, are worth changing the same way. A test should confirm the output strings for levels 0, 1, 2, 18 and some unknown base, and that a granted permission still reports as granted.